In the SSO branch of the LenovoIDApi area-code lookup, the cached preference value sits in a local named `str`, right beside its split result `strs`. The two names are easy to confuse when reading or editing the cache check. I want clearer naming here, with no change in behaviour.

Right now the code reads the "areacode2" preference into a local called `str`. It splits that on "#" with a negative limit into `strs`, then checks `TextUtils.isEmpty(str)` and compares `strs[0]` to `userName` to decide whether to call `ServerApi.getUserExtraInfo`. The names `str` and `strs` differ by one letter. Someone editing the condition could easily use one where they meant the other, for example testing whether the array is empty rather than the raw string. I'll rename the raw value to `cached`, since it holds the cached "username#areacode" entry. I'll leave `strs` alone to keep this change small.

This is purely a rename. The split call, the -1 limit, the emptiness check and the username comparison all stay exactly as they are. The empty-cache case still sends the request to the server. The variable is local, so I only need to update its use in this block. Existing behaviour tests should pass unchanged: an empty cache, a cache for another user, and a matching "name#86" entry.